Every brand-color lookup in these composables casts the result of reading the brand-color local to `BrandColors`, even where that type is probably already known. The lookup should read as a plain typed assignment everywhere, with identical behavior and rendering.

Today each color read opens a replace group with key 869567114, calls `consume(BrandColorLocals.LocalBrandColors)`, casts the result to `BrandColors`, and closes the group. In this file that happens twice: once for the icon tinted with `greyFull`, and once before the body text reads `greyFull`. The cast is probably redundant because `consume` likely returns the local's declared type. I still need to check its signature. If it returns a plain object, dropping the cast will not compile.

I am only removing the cast. I am not wrapping the lookup in a helper. The comments insist that the start and end group calls stay paired with the same key around the lookup, and a helper would add indirection around that fragile pairing. The same edit has to go to every other composable with this pattern, including the ones that assign to an existing variable and the ones that open with `startReplaceableGroup`. The build is the real check. A rendering or snapshot test should also confirm that the colors used, such as `greyFull` and `greySubtle`, are unchanged.